Fragments such as MsgThreadFragment reach their host activity through getLifecycleActivity(). It is an unclear accessor that doesn't match the standard Fragment API used elsewhere. I want every fragment to use the plain getActivity() call, with the null checks and error-message lookups behaving exactly as they do now.

In MsgThreadFragment, setupMsgListAdapter checks getLifecycleActivity() for null before it builds the ChatListAdapter. The database-corruption handler calls getLifecycleActivity().getString twice to fill the extras Bundle with db_corruption_error_key and db_corruption_error_chat before handleErrorAsync. I am switching both spots to getActivity(), which is the normal Fragment accessor. I am not adding a wrapper in STBaseFragment. That would keep the odd naming alive. The fragment already has activity() for typed access, and the plain Fragment API is enough here. I am assuming getLifecycleActivity() returns the same attached activity, but I still need to check what it actually does before relying on that.

The null guard matters in the same way as before. With no activity attached, adap stays null and onResume builds it later. The error path dereferences the activity without a check, and I keep that as it is. The same swap is needed in GroupDetailsFragment, MsgListFragment, ColleagueInfoFragment and any other caller. After that I have to confirm nothing still calls getLifecycleActivity(). A test should check two things: a detached fragment leaves adap null, and a DB exception sends the chat corruption string under the correct key.